Tables in the GSA repository can't be given extra columns on the rows the repository writes. We need a hook on a table that adds columns and values to its inserts and updates, for example a version number or a stamp. The hook should also be able to skip writing a particular row. Code that works on a table needs a few more things from it too. It needs to read the table's properties, log debug output through the repository, and set up a table built with no arguments. Today none of this can be done without editing the repository's SQL code.

Right now a Table holds its name, its type, its id column names, its item descriptor and a list of properties that getProperties returns. Nothing lets outside code change the INSERT or UPDATE statements built for the table's rows, so adding a column means changing the writer itself. I'd rather put the hook on the Table than on the item descriptor. Extra columns such as a version or a stamp belong to one physical table, and a multi-valued table like a nicknames list needs its own extension, separate from the primary table's.

On Table I'll add a settable TableSQLInsertExtension and TableSQLUpdateExtension, each with a getter. When nothing is set they stay null, so tables with no extension should behave as before. The insert and update code in the item descriptor has to check for these and call them. The insert extension's methods (addColumns, addParameters and execute) return EXECUTE_SQL or SKIP_SQL, so the writer has to respect a skip for each row. I'll also add getPropertyDescriptors, which just returns getProperties. I'll add an init(name, idColumnNames, itemDescriptor) for tables made with no arguments. And I'll add isLoggingDebug and debug(message, level), which pass through to the repository's logging. Both have to cope with a null mItemDescriptor: isLoggingDebug returns false and debug does nothing. The level is only a hint for whoever reads the log.

A test should fit an insert extension on a multi table, for example test_person_nick with an added ver column. It should check that the extra column is written with its value, and that a value the extension marks SKIP_SQL ends up with no row. It should do the same for an update extension on a table with a stamp column.